Several test classes each carry their own copy of the same code for tapping a row of a RecyclerView: find the row, dispatch a touch down and up at its centre, then idle. The copies have drifted apart. One waits before tapping so that two taps are never read as a double tap, and the others do not. A new test class for admin order actions needs to tap order rows too. Row taps should work the same way everywhere and be shared by all tests, so that taps made one after another stay single taps.

In this account test, the private helper tapRow scrolls the drawer list to a position and waits across frames until that row exists and its bottom lies within the list's height. It then builds a down/up MotionEvent pair at the row's centre, dispatches both through the list and calls idle(). OrdersTest has almost the same code in its own tap helper. That version first idles the main looper for a second so that back-to-back taps are not seen as a double tap. SupportAboutTest repeats the touch code inline. The new order-actions tests need row taps as well, so these copies would keep multiplying.

I'm putting a protected static tapRow(RecyclerView, int) on AppTestCase. It scrolls to the position and idles the looper for 500 ms, which is past the double-tap timeout. It then gets the row through findViewHolderForAdapterPosition, dispatches the taps and idles. Because it takes a RecyclerView instead of the activity, it suits the drawer list, the order lists and the support list alike. Its name now clashes with the private tapRow(MainActivity, int) here, which would be confusing. So I'm renaming the local one to tapDrawerRow. It keeps the drawer-specific wait that the row sits fully inside the list, then hands off to the shared helper. Both drawer call sites change, the menu-rows loop and the logout row at position 9.

The shared helper scrolls again, which does no harm. The real need is that several drawer rows tapped in turn register as single taps and switch screens. The existing loop checks this for each row against the expected fragment class and toolbar title.